After a coworkers post is published from the publish screen, whether a plain post or a link shared from WeChat, the screen stays open. Its loading indicator also appears not to clear. The user is left unsure whether the post went out and may press send again. Once the publish call succeeds, the loading indicator should go away and the screen should close.

PublishDynamicActivity calls mCoworkersManager.publishDynamic from three places: the normal send branch, sendError, and the WeChat-link path that builds pictureText from the urlBean. In each, only the RyXMPPException catch does anything visible. The normal path and sendError call hideLoading there, while the link path only prints the stack trace. On success nothing follows the call, so as far as this file shows the loading overlay stays up and the activity never finishes.

I'll add one small method that hides the loading indicator and calls finish, and call it right after each successful publishDynamic. Sharing one method keeps the three paths consistent and avoids copying hideLoading and finish three times. Some of these callers probably run on a @Background thread, since sendError's name and the upload flow suggest work off the main thread. So I'll mark the method @UiThread so that touching views and finishing are posted to the main thread no matter where it is called from. The failure paths stay as they are. A test should check that a successful publish on each of the three routes closes the activity, and that an exception leaves it open.